The date picker in the itinerary search leaves out the last day of its range. Its day list stops just short of the intended end date, so that final day can't be chosen. The picker should offer every day up to and including the end date.

In DatePickerFragment the day list is built by a loop that runs while the calendar time is before endDate. The day that reaches endDate therefore never gets a label and is dropped. The existing comment even says so. That is an off-by-one at the upper bound. The simplest fix is to flip the condition to "not after endDate", which keeps the loop's step and start unchanged and makes endDate's day the last entry. Moving endDate forward by a day would also work, but it would blur what endDate means everywhere else it is used. If endDate carries a time later than the calendar's time of day, the last day is still included once. I should check how endDate is computed to be sure it isn't counted twice.

The ItineraryScreensTest comment on the day range now overstates nothing but understates the intent, so I'm rewording it to say the days run to the end of that year ten months ahead. Its assertion that maxValue minus value is at least 300 still holds. Ideally a test would also pin that the final entry is endDate's own day.